The activity method `setStartDrawerOpen(boolean)` is misleading. It only ever opens the start drawer, and its boolean controls animation, not open versus closed. Callers passing `false` look as if they close the drawer, when in fact they open it without animation. The method should be renamed so that its name and parameter say what it really does.

Today `setStartDrawerOpen(final boolean open)` always calls `drawerLayout.openDrawer(startMenuDrawerView, open)`, and that second argument is the animate flag. The name reads like a setter for open state, but nothing ever closes the drawer through it. Closing goes through `drawerLayout.closeDrawer(startMenuDrawerView)` elsewhere in the activity. The misleading call is in `MasterFragment`: on first launch it calls `mainMenuController.activity.setStartDrawerOpen(false)`, which looks like "keep the drawer closed" but actually opens it without animation.

I considered making the method a real open/close setter. But no caller wants to close the drawer through it, and that would change behaviour. So I'm renaming it to `openStartDrawer(final boolean animate)` and leaving the body as is. The activity's own two call sites (the toggle path and the fall-through in back handling) pass `true`. The fragment's first-launch call passes `false`. Nothing else should reference the old name, but I'll search the project to be sure. Behaviour does not change, so the only test is that the project compiles and that the drawer still opens the same way on first launch and on back.